The forgotten-password "check your phone" step still depends on the old base-module navigator and on older method names for errors and the code input field. The rest of the reset flow has already moved to the shared navigation and UI APIs, so this fragment no longer fits the way its dependencies are now provided. It should keep its current behaviour. Resending the SMS code still shows either an error or the "code sent" snackbar. A six-character code still goes to verification and leads to the reset-password screen with the token. Shorter codes still show the digits-length error on the field.

Today the fragment injects a ScreenNavigator from the base navigation package. After a successful code check it calls startResetPasswordActivity with the activity and the returned token. It reads the code with codeEditText.getText() and reports a bad length through codeEditText.showErrorMessage. Both the SMS resend and the verify call turn errors into text with getMessage(). The injector now gives this fragment its navigator from component.navigatorProvider.get(), and ResetPasswordActivity already imports com.minenex.client.navigation.Navigator. So the field type has to be that Navigator or the injection assignment will not line up.

I'll retype the screenNavigator field to Navigator and call its openResetPassword method with the same activity and token. I'll also switch to the property-style accessors: inputText on the edit text, setErrorMessage for the length error, and message on the error object. I'm keeping the field name screenNavigator and not renaming it, because the injector assigns it by that name. Adding an adapter around the old ScreenNavigator would just keep the old type alive for one caller. I still need to check that Navigator.openResetPassword really takes an activity plus a token, and that inputText returns a non-null String so the check code.length == 6 compiles unchanged.

The control flow stays the same. A length of exactly 6 triggers the verify request, and any other length, such as "12345", shows the local error with no request. On a response, data and error are each handled on their own. The SMS branch shows the snackbar only when error is null. Tests should pin down those cases: a five-character code gives the digits-length error and no call, a six-character success opens reset-password with the returned token, an error response shows its message, and the resend path shows the snackbar only when there is no error.